The account job tests stop checking once the account is provisioned or restored. They never confirm what the user sees afterwards. A new account's screen should close after the first backup, and a restore should show its "restore completed" message. Without these checks, regressions in the end of each flow go unnoticed.

Right now the new-account test in AccountJobsTest stops after asserting three things: the server has the account, the client reports the sync service as provisioned, and a schedule rule exists for the number. The restore test stops once the device has the account and provisioning is done. Neither checks the last step the user sees. That step is the first backup running and the screen finishing, or the completion dialog appearing after a restore.

I want both checks to use ClientTestSupport.idleUntil with a condition rather than a fixed sleep, the same way the sibling tests now wait for real outcomes. For the new account, I wait until screen.isFinishing(). For the restore, I take R.string.restoreCompletedDlgText from the screen. I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and ClientTestSupport.dialogMessage of that dialog contains the text. The null guard matters because no dialog may exist yet while idling. Using contains instead of equals tolerates any extra wording around the message.